Parsed push messages in the message-list handler lose the sender: the response's message_from value is never copied onto the Message, so the stored message has no origin. The handler also assumes a message config has been set before it opens the local message store, so the lookup can fail if none has been. Messages should keep their sender and be checked reliably.

MessageListResponseHandler builds each Message from the JSON object by copying fields such as message_content, end_time and start_time, but it never reads message_from, even though the Message bean has a message_from field. I'll read it with optString rather than getString. A missing sender then becomes an empty string instead of throwing a JSONException that would abort parsing the rest of the list. The mandatory fields keep their strict getters.

The handler then opens MessageManager with SdkHelper.messageConfig to look up existing rows, and that assumes the config has already been set. I'll fall back to SdkHelper.getMessageManager(context) when messageConfig is null, and keep MessageManager.open(messageConfig) otherwise, so callers that set a config behave as before.

A test should feed a response with and without message_from and check that the value ends up on the message or comes out empty. It should also run the handler with a null messageConfig and check that the lookup still runs.